When a client sends a recipe for the infusion table, the server applies it straight from the network thread and accepts any block position, not just one the player can reach. The server should apply the recipe only on its main game thread, and only to a nearby table.

Right now the SendRecipeMessage handler runs directly in the Netty callback. It looks up the tile entity with the player's world lookup at whatever message.pos the client sent, and calls setGridContents on a TileEntityInfusion. That changes world state from the wrong thread. It also lets a packet reach a table anywhere, including one in an unloaded area, which the world lookup might force to load. The same pattern shows up in the other sync messages, so I want one shared fix in NetworkTools rather than hand-rolled scheduling and distance maths in each handler.

First, handedToGameThread re-queues the handler on the game thread and returns early on the network thread. Then getTileEntityInReach returns the tile entity only when it is within the player's reach. When it gives nothing back, the existing instanceof TileEntityInfusion check already makes the handler do nothing. A test should check two cases: a recipe sent for a table in reach still fills the grid, and one for a distant or unloaded position changes nothing.